The registration test in the login UI tests fills in phone, SMS code, password and shop name but never touches the trade, area and business-type pickers. So nothing checks that their choices come from the backend test server or that the chosen trade reaches the new account. Wanted: a sign-up test that picks a trade and confirms the account keeps it.

Today the sign-up flow in LoginActivityTest types into et_code, et_pw and et_inc_name, clicks bt_register and waits for the activity to finish. Then it signs in and expects MainHomeActivity. The spinners sp_trade, sp_area and sp_biz_type are never looked at. A registration that ignores the user's trade choice would still pass, and so would pickers that never load their options from the server. The options arrive asynchronously from the stub server, so picking a position right away would race the load.

I'll wait with waitUntil until sp_trade has more than one entry and the area and business-type spinners have at least one each. Then I select index 1 of the trade spinner, register, and assert that the first row of the stub's "account" table has trade_id "2". Reading a field from a stored row needs the str helper from stubs.server, so that import comes in. Expecting "2" for position 1 depends on the order and ids of the trades in the stub's seed data, which I still need to confirm. The test should pin down both that the options load from the server and that the selected trade is the one saved.